The favourites code in the database helper uses misleading parameter names. `removeFavourite` takes a `mStoryList`, `addFavourite` takes a `mCart`, and `existsById` takes a `mOrder`, yet each one is a single `CoverSong` being stored, checked or deleted. The adapters that build that object call it `dt`. Anyone reading the favourites flow has to work out what these names mean, and they suggest lists, carts and orders that do not exist. The names should say plainly that each is one song. Behaviour must not change.

`removeFavourite` deletes every row whose `COLUMN_VLINK` equals the song's Vlink and returns 1 unless an exception occurs. `addFavourite` first asks `existsById`, which runs an EXISTS query on `COLUMN_ID`, and then either returns 0 or creates the row. All three methods take one `CoverSong`, but their parameters are named `mStoryList`, `mCart` and `mOrder`. The `m` prefix usually marks a field, and the nouns suggest collections or commerce objects. Neither fits, and what these names referred to is unclear. I will rename each parameter to `song`, which describes the argument without hinting at anything beyond it.

This is a rename only. The queries, the column constants, the return codes and the log messages stay as they are. The comment in `addFavourite` already records that duplicates are checked by Id while removal matches on Vlink. Whether that split is right is a separate question that this rename does not touch, so I will not fold a behaviour change into it.

The callers should read consistently with this. `SongsAdapter` and `FavouritesAdapter` each copy fields into a new `CoverSong` named `dt` before calling `addFavourite` or `removeFavourite`. I will rename that local to `favourite` in both adapters. Java passes arguments by position, so no call site breaks, but a search for other callers is still worth doing. No new test is needed. The existing favourites flow should still insert, skip when the Id is already present, and delete by Vlink exactly as before.